The settings screen has grown two sections that don't earn their place. "PRINTER FORMAT" repeats the A4 / Thermal 80mm choice that the invoice preview already offers. "NOTIFICATION SOUNDS" shows five on/off switches (item added, mic beep, success, error, checkout) that only flip in-memory values and are never saved. Please take both sections off the settings screen, along with the view model hook that only those sound switches use. Settings should show only controls that mean something, and the printer format should be chosen in one place, the invoice preview.

Right now `SettingsScreen` collects `printerFormat` and five sound flags from `VoiceBillingViewModel`: `soundItemAdded`, `soundMicBeep`, `soundSuccess`, `soundError` and `soundCheckout`. It then renders two list items. The first is a "PRINTER FORMAT" row with two `PrinterOption` entries that call `setPrinterFormat("A4")` or `setPrinterFormat("Thermal 80mm")`. The second is a "NOTIFICATION SOUNDS" block that loops over triples of label, `SoundManager` id and flag. For each triple it draws a `SettingsCard` with a `Switch`, and toggling the switch calls `viewModel.setSoundEnabled`. Both items sit between the block that ends with a 24dp spacer and the "TAXATION & GST" section.

The two sections fail in different ways. The printer row is a duplicate; the comment above it even says it offers the same two formats as the invoice preview. `setPrinterFormat` writes to prefs under "printer_format", so the setting itself works. It just has two entry points for one choice. The sound switches are worse. `setSoundEnabled` only assigns `_soundItemAdded.value` and the other four fields, and nothing in it saves those values. Whether sound playback reads those flows at all still needs a look. Either way, the user gets a control whose effect is at best temporary.

I'm deleting both items instead of fixing them. Saving the sound flags to prefs and wiring them into `SoundManager` would be a real feature with its own design questions, and it isn't what's being asked for. I'll keep `setPrinterFormat` in the view model because the invoice preview still drives it. `setSoundEnabled` goes, because these switches are its only caller. Once those calls are gone, the `printerFormat` and sound `collectAsState` lines in the screen have no readers, so they go too. So do the `NotificationsActive` and `SoundManager` imports. I need to check whether `PrinterOption`, `Switch` and `SwitchDefaults` are still used elsewhere in the file before touching their imports or definitions. The GST toggle probably still uses `Switch`. The backing `_sound*` flows in the view model may be left with no readers, and I should check whether anything else consumes them before trimming further.

One layout detail matters. The item before these sections already ends with `Spacer(Modifier.height(24.dp))`, and the sounds item's closing brace has to fold cleanly into that item's closing brace. That keeps the gap before "TAXATION & GST" the same as between the other sections. The same cleanup mood touches nearby screens: the subscription screen drops its sync button and its "synced" success text, and the invoice preview gets plain inline labels. The settings change doesn't depend on either of those.

A test should pin down four things. The settings screen no longer shows "PRINTER FORMAT" or "NOTIFICATION SOUNDS", nor any of the five sound labels. The sections around them still render in order with the same spacing. Picking a format in the invoice preview still calls `setPrinterFormat` and saves it under "printer_format". And the project compiles with `setSoundEnabled` gone, which confirms no caller was missed.